The lambdas in the referral step composable hand back an unclear placeholder, go3.a, as their "no result" value. The rest of the codebase is moving to Kotlin's own Unit.INSTANCE and the kotlin.jvm.functions interfaces. This file should return the standard unit value too, so it reads the same as its neighbours and callers get the value they expect. Layout and text must not change.

ReferralStepKt builds the step card as nested lambdas. An outer lambda sets a kf1 node's measure policy and a modifier with 6.0F vertical padding. Beside it is a content lambda that draws the number in a circle and then a nested column, whose node gets a weighted zf1 modifier. That column holds the title and description text calls. Every one of these four lambdas ends by returning go3.a, an object whose meaning is unclear from its name. Other files in the same sweep swap go3.a for kotlin.Unit.INSTANCE, and the yv0, wv0 and nw0 casts and interfaces for Function1, Function0 and Function3. So go3.a is probably the unit value under a different name, and the lambdas should return Unit.INSTANCE directly.

In this file only the return values change. I add the kotlin.Unit import and leave the node setup, the jg3.b text calls, the colours, sizes and bitmask arguments alone. No typed functional interface appears in this file, so there is nothing here to retype. I still need to check the remaining go3.a users elsewhere. A check should confirm that the card renders the same and that each lambda returns Unit.INSTANCE.